The Magic10 settings screen no longer fits the code around it. The presenter now reports a bound device through a single device-screen callback that the PL10 and OE10 screens already implement, but Magic10 still implements an older listener with a differently named method, so a bind result never reaches it. The screen's lifecycle hooks and its device-manager and connection-listener imports also use old names. Magic10 should build and behave like its sibling screens: binding a device saves it locally, and listeners, data sync and view setup run at the right points.

Magic10SetActivity extends BaseMvpActivity with MainPresenter and MainModel. It implements DeviceInfoListener from c9, plus the click and seek-bar listeners. Its bind handler, onDeviceLoaded, inserts the returned MyDeviceBean into DeviceDao only when the data is non-null and its id is not stored yet. It also overrides needsConnection, initListeners, onPresenterReady, bindPresenter and refreshConnectionState. It imports DeviceManager from ya and ConnectionListener from zb.

The cause is on the presenter side. MainPresenter.bindDevice now calls view.onDeviceInfoLoaded on success, and that method is declared on a contract interface in com.zensatix.headset.mvp.contract that PL10SetActivity and OE10SetActivity already import. As long as Magic10 implements the old c9 listener, the presenter cannot deliver the result to it, and a newly bound device would never be written to the local DAO. The simplest fix is to implement the same contract and rename the handler to onDeviceInfoLoaded, keeping its body as it is. A Magic10-only adapter would leave one screen as the odd one out, so I'd rather not write one. Because the body keeps its null check and exists check, a repeated bind result still adds no duplicate row.

The lifecycle overrides have to follow the base activity's hook names, which probably changed alongside this. The mapping I intend is this: bindPresenter becomes initView and still assigns presenter.view and presenter.model. initListeners becomes onDataReady and still wires the click and seek-bar listeners and registers the connection listener and receiver. refreshConnectionState becomes initData and still branches on DeviceManager.getCurrentDevice().isConnected(). onPresenterReady becomes onPageShown and stays empty. needsConnection, which returns true, becomes shouldFitSystemWindows, still returning true. That last pairing needs a check against BaseMvpActivity, because the names suggest different meanings and I don't want to quietly change window fitting or connection gating. I also need to confirm that the call order in the base class is the same as before. The header comment ties onDataReady to the client that init stores, so that ordering must still hold.

The imports move to device.DeviceManager and listener.ConnectionListener, the same packages PL10 and OE10 now use. I need to confirm that DeviceManager there still offers getCurrentDevice and listener removal. A new connection.ConnectionManager delegates to exactly those calls, which suggests they do. The comments that mention initListeners and refreshConnectionState should name the new hooks. One example is the note on connectionListener: it reacts only to DISCONNECTED, so the connected UI is restored only by initData or onNewIntent.

Other places may still refer to the old names. I need to look for any remaining implementers of the c9 listener, or callers of onDeviceLoaded, and for anything that calls the old hook names on this activity. onDestroy should be checked too: it must still remove the same listeners and the receiver that onDataReady and init add.

A test should drive MainPresenter.bindDevice with this activity as the view. It should confirm that a successful response reaches onDeviceInfoLoaded and inserts the device once. A second identical response, or a null data field, should insert nothing. It should also confirm that after creation the click and connection listeners are registered, that initData shows the connected or disconnected UI according to the current device, and that onDestroy removes what was added.